The verbosity set through the Pulse settings is saved only inside the Pulse record, so it never reaches the cluster's support verbosity setting that other parts use. Updating and reading the Pulse verbosity should act on the cluster-wide support verbosity, so there is one value and it stays in sync.

Right now UpdatePulseConfig writes the verbosity into the Pulse builder with pulse.setVerbosityType, and GetPulseConfig reads it back from pulse.hasVerbosityType and pulse.getVerbosityType. That keeps a private copy on the Pulse message. The configuration proto also has a top-level support verbosity field, and the two values can disagree. I want the Pulse command to be only a view onto that cluster field. So the update path calls config.setSupportVerbosityType with the enum name, and the get path reads config.hasSupportVerbosityType and config.getSupportVerbosityType. I am not keeping both fields written, because that would leave two sources of truth. I also update the Javadoc to say that the verbosity is the cluster's support verbosity.

A null verbosity in the update still leaves the stored value alone. Any other readers of the Pulse verbosity field probably need to move over too, and old data that has the value only on the Pulse field may need a look. A test should check that an update sets the support verbosity and that the get command returns it. It should also check that an update without a verbosity keeps the value already there.